Tapping a product row, its select button or its remove button can crash the app when the list has changed under it, for example right after a removal. Separately, rows that should show the placeholder sometimes show another product's image once rows are recycled. Both should behave correctly.

The click listeners in the product view holder read products[adapterPosition] at click time. That is the right idea for shifted rows, but adapterPosition can be NO_POSITION, or it can point past the end of the list after items are removed and before layout catches up. A fast double tap on remove is one way to get there. The index then throws. I'll switch each lookup to getOrNull and return from the listener when there is no product. That way a stale tap is ignored instead of crashing. Doing the check inline in each of the three listeners keeps the change small.

showNoImage sets the placeholder drawable, but any Glide request still pending on that recycled ImageView can finish afterwards and overwrite it. Clearing Glide on the view before setting the placeholder cancels that request. ProductAttachmentAdapter has the same showNoImage and needs the same fix. Tests should cover a click with an out-of-range or NO_POSITION position doing nothing, and a recycled row keeping its placeholder.